Several getters in AppDialogs read a string resource into a local variable and then return that variable on the next line. Examples are getSignInHint, getSignUpHint, getHelpUrl, getActionTitle, getCancelLabel, getLockTitle and getLockSubtitle. getLoginActivityClass does the same with the class it resolves. These temporaries carry no meaning and make simple accessors noisier than they need to be. The same pattern shows up in a few other classes. I want these methods to return the value directly. What callers get back must not change, and the class-not-found error must still be raised as it is now.

In AppDialogs, each string accessor calls AppContextHolder.INSTANCE.getApp().getString(...) with its own R.string id. It stores the result in a local with a descriptive name (hint, url, action, cancel, title, subtitle) and returns that local straight away. getLoginActivityClass looks up the class name in R.string.loginActivityClassName and calls Class.forName on it inside a try block. It puts the result in a Class<?> named cls before returning it. The catch turns ClassNotFoundException into a RuntimeException whose message includes the name. None of these locals is read twice, checked for null, or used for logging, so they add lines and nothing else.

The fix is to return each expression directly. I could put shared resource lookup behind a small helper that takes an id. That would touch every method signature's body more heavily and add a new internal name, and I only want to remove the redundant temporaries. So I keep each method's body as a single return of the existing call. In getLoginActivityClass, the `name` local stays, because the catch block uses it in the exception message. Only `cls` goes, and the try/catch stays exactly as it is. The method's declared return type stays the raw Class, so returning Class.forName(name) directly still compiles.

The same cleanup applies elsewhere in the change. AdManager returns builder.build() directly, the InterstitialAds companion returns instance, AppUpdateChecker.getPrefs returns getSharedPreferences(...), and PreloadAdJob.doWork returns Result.success(). Behaviour shouldn't shift anywhere. A test could check that each AppDialogs getter still returns its resource string. It could also check that a bad loginActivityClassName still throws a RuntimeException with the name in its message and the original exception as its cause.